The favourite/visit item binding looks up every child view by a raw integer id. Those numbers are only right for one particular build of the resources. As soon as a layout or id is added or removed, the ids get renumbered. Inflation then either fails with a "missing view" error or quietly binds the wrong view to a field. We want this binding to refer to its views by their named resource ids, the same way the neighbouring item and list bindings do. It should keep working across resource changes and be readable when a lookup fails.

Right now the inflate path in ItemBuildFavoriteVisitBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it stores a hard-coded integer such as 2131230777 or 2131232860 in id, and it breaks out on the first null. That leaves id naming the missing view for the error after the block. The four plain child views and the guideline are checked and then dropped. The root is cast to ConstraintLayout and used as the content layout. The logic is sound. The problem is the constants.

Those integers are generated resource ids frozen into source. They match the current R class only by coincidence of build order. Adding a single id anywhere in the app can shift them. Then every lookup here points at some other view or at nothing. The same literals appear in ItemApplyBinding, ListItemRowBinding and ListItemCardBinding, and those are being moved to R.id names at the same time, so this file should follow suit. Shared numbers should map to shared names. For example, 2131230901 becomes R.id.name_text and 2131231628 becomes R.id.search_input everywhere.

I am keeping the control flow exactly as it is and only swapping each literal for its R.id field. I could rewrite the block into a loop or a table of ids, but that would change the order of checks and which id the error reports. The other bindings keep this labelled-block shape, so staying consistent matters more than brevity. Each replacement must be the symbolic name whose current value equals the old number. It must not be a name guessed from the Java variable. Several pairings look odd: areaText resolves to R.id.name_text, dateText to R.id.search_input, ownerAvatar to R.id.rec, visitIcon to R.id.rec_bonus, and titleText to R.id.badge_image. The names are unclear, but the mapping has to preserve today's behaviour, so I go by value and not by what the field name suggests.

Edge cases to watch are these. R.id fields are non-final in library modules, but they are only assigned to a local here, not used in a switch, so that is fine. The guideline and the four unnamed child views must still be looked up even though nothing keeps them. Otherwise a layout missing them would start inflating where it used to throw. The order of lookups also stays put, so the first missing view is still the one reported.

This file needs R in scope. The other bindings gain an import of com.lanvavio.zenvovan.R. I still need to check whether this file already has that import or needs it too. If this binding inflates its own layout with a numeric layout id elsewhere in the file, that should move to an R.layout name as well. The remaining bindings not yet touched probably need the same treatment.

A test should inflate the item layout through this binding and assert that it succeeds and that each exposed field is the view carrying the expected R.id. A second check should confirm that a layout lacking one of the required views still throws, with the message naming that view's resource. A simple assertion that each R.id value used here equals the number it replaces in the current build would also guard against mismatched names.